AnalogStick_Nes keeps the same Activity in two fields, `nes` and `mm`. Subclasses such as AnalogStick_Gba read one or the other almost at random. This makes the code confusing and invites the two drifting apart. The stick should hold a single, clearly named activity reference, with identical behaviour.

Right now `setActivity` assigns the incoming Activity to both `nes` and `mm` in one chained statement. The two fields are always identical. Nothing in the base class treats them differently. In AnalogStick_Gba, `nes` is used for the default shared preferences ("enableTrackball") and for `MainHelper.getscrOrientation`. `mm` is used only for `getSharedPreferences("nes_setting",0)` to read "AnalogDZ". Two names for one object suggest a distinction that does not exist. A future edit could set one without the other.

I'll collapse them into one protected field, `activity`, and assign it with `this.activity = activity` so it isn't shadowed by the parameter. Keeping one name as an alias would leave the confusion in place. Because the fields are protected, every subclass that reads `nes` or `mm` must switch to `activity`. That includes the Gba draw and `updateAnalog` paths, and any other subclasses probably need a check too. Behaviour should not change. A test should confirm that the trackball preference, the landscape alpha of 128, and the AnalogDZ dead-zone lookup still follow the activity passed to `setActivity`.